Several test helpers each sign in to the back end on their own, with a hand-written listener, latch and timeout, so the code is duplicated. Some of them, such as the one in BleDeviceTest, never check that a token actually arrived. Tests need one shared way to sign in without also logging the user into the app. It should fail clearly when sign-in does not succeed.

Today Reply.logIn asks EnerfyWebService to log in with the "secret" password, awaits the reply, and then always passes the token and user on to EnerfyApp.login and idles the host. There is no check that the token arrived. Some tests, like BleDeviceTest, want the back-end answer but must change the user first: it edits pluginData insurances before logging in. Others, like DriveHost, only need the token and user as JSON. Because logIn does both steps at once, those tests build their own LoginListener with a CountDownLatch instead.

I will split logIn into two steps. A first step signs in, awaits the reply and asserts that login.token is not null with a clear "sign-in failed" message. logIn then calls that step before the app login, so it still logs the user into the app and idles the host. DriveHost and BleDeviceTest can then drop their latches and the CountDownLatch and TimeUnit imports. A test should show that a failed sign-in stops at the assertion rather than passing a null token on to the app.